MainActivity still calls the old interactor and data-repository methods when the app comes to the foreground or goes to the background. Those methods have been renamed or replaced, so the activity must call the current API. This keeps BRIMENO scanning aware of app visibility, and keeps the build compiling.

Right now MainActivity handles the foreground transition and the later background transition. On each, it null-checks the presenter's interactor and calls setAppForeground with true or false. It then null-checks the data repository and calls setDeviceForeground with true or false to tell BRIMENO the app state. The interactor's method is now setForeground. The repository no longer speaks in terms of foreground. It exposes onScanAvailabilityChanged, which frames the event as whether scanning is available, so the old calls are stale. I'll switch to the new names and keep the same boolean values, the null checks, the logging and the ManageScanAAEventBus post.

Passing true on foreground and false on background assumes scan availability tracks visibility exactly. That is probably what the repository expects, but it still needs a look. Any other callers of the old methods elsewhere need the same update. A test should pin down that each transition sends the matching boolean to both collaborators, and that nothing is called when they are null.